The startup-sound logging in PlayStartupSound is needlessly convoluted. The verbose clip-details message is run through a formatting call with no arguments, so any percent sign in the clip or format text could garble the log line or throw. The missing-file error also uses a throwaway local. The logging should be simpler and output the text exactly as built.

Right now, when the audio file is missing, PlayStartupSound stores a FileNotFoundException in a local named fileNotFound, passes it to logError with MOD_NAME, and returns. Nothing else reads that local, so I can build the exception inline in the logError call and keep the same message and the early return.

The verbose clip dump concatenates the format, the clip's toString, the running, active and open flags, and clipLengthInMs, then hands the result to String.format with no arguments. That call does nothing useful. Worse, the string is treated as a format pattern, so a stray percent sign in clip.toString() or the format description would throw or corrupt the message inside the playback try block. I'll pass the concatenated string straight to logVerbose instead of escaping it. The output text stays identical. A test should check that a clip description containing a percent sign logs verbatim, and that a missing file still logs the FileNotFoundException and skips playback.